The video player screen cannot get its view model. The app's view-model factory covers only the main and home screens, so asking it for the player's view model throws "No view model". The player screen needs a view model that has a working player and the time formatting its position texts use.

In AppComponent, the factory's create switches on modelClass. It builds MainViewModel and HomeViewModel and throws IllegalArgumentException for any other class. AppComponent already implements VideoPlayerActivityInjector, so the player activity is set up for injection. Its view model, though, has no branch in the factory, and the request fails at runtime. The player code elsewhere now uses VideoPlayerViewModel in place of PlayerViewModel, and that is the class I need to supply.

I am adding a branch for VideoPlayerViewModel that builds an ExoPlayer from the component's context with ExoPlayer.Builder(context).build(). It also passes DecimalFormat("00") so each clock field in the position texts shows with two digits. I am not adding a repository Provider, because this view model needs no repository. One question still needs a look: who releases the ExoPlayer? Probably the view model does, when it is cleared. A test should check that the factory returns a VideoPlayerViewModel instead of throwing, and that the formatter renders 5 as "05".